The story/special comment list screen can only be opened by code that references the activity class directly. Other modules need to open it through the app's router by a path string, without a compile-time dependency on this class. It should be reachable by router path like the other screens.

StoryOrSpecialCommentListActivity is a plain KSAbstractActivity. It takes its inputs through extras keyed by KEY_STORY ("story_data") and KEY_FROM_PAGE ("from_page"), and nothing registers it with ARouter. A caller in a separate module therefore cannot navigate to it unless it imports the class. I'll add ARouter's @Route annotation with the path "/ks_home_center/story_or_specail_comment_list". I keep the existing "specail" spelling so it probably matches whatever path constant callers use. A wrong character here would break routing silently at runtime. A hand-written registry or an implicit intent filter would also work, but the annotation fits the ARouter dependency already present and lets the processor generate the route table.

The annotation processor probably has to be enabled in this module's build, and the first path segment has to be a group unique to this module. Callers passing extras through the router must use the same keys the activity reads. I'll test this by navigating via the path and checking that the activity starts with its extras intact.